The question-field slot in the group screen renders the wrong content: it reuses the header content, not the cancel-appointment label. The screen shows misleading text where the cancel-appointment label belongs. That slot should show the cancel-appointment label so the screen reads correctly.

In ComposeLambdas, questionFieldLambda is built with composableLambdaInstance using key -655713873 and tracking set to false, and its body is GroupScreenContent.HeaderContent. The field's neighbours each point at a distinct GroupScreenContent entry: descriptionFieldLambda at CancelIcon, removeLambda at EmptyContentLabel, removeOptionLambda at TitleLabel. The header content landing in this slot looks like the wrong entry was chosen. I want CancelAppointmentLabel there instead. I keep the key and the false flag as they are, because changing the key would alter how the composer identifies the group. I don't rename the field either, even though its name fits its content poorly.

Other files are being cleaned up alongside this, for example EnumEntries replacing an unclear type in DateSelectionComposable. None of that touches this field. I still need to check whether HeaderContent is used anywhere else, and whether removing it here leaves the header missing from the screen. A test should render the group screen and assert that the cancel-appointment label appears in the question-field slot and the header content does not.